The asset-module service binding code in DialogHelper is hard to follow. Its types are named q_2, r_2 and s_2, which say nothing about their roles, so anyone reading the binder-wrapping logic in f has to chase each one down. These types should have descriptive names that show which is the service interface, which holds the descriptor, and which is the remote proxy. Behaviour stays the same.

Right now f(binder) takes an IBinder and returns null when the binder is null. When it is not null, it queries the local interface under the IAssetModuleService descriptor. If the local object is an s_2, it returns that object directly. Otherwise it wraps the binder in q_2. It also touches r_2.s up front, presumably to force that class's static descriptor to load. The logic is fine. The names are the problem: s_2 is the IInterface-extending service interface, r_2 carries the descriptor constant s, and q_2 is the proxy holding the remote binder. I am renaming them AssetModuleService, AssetModuleServiceStub and AssetModuleServiceProxy in the streams package. I am leaving the field name s and the literal descriptor string in f alone, so nothing outside the type names moves.

The KDoc on f mentions s_2 and q_2 by name, so it needs to be rewritten to match. I also need to update the imports and check every other user of the old names across the project, because the old classes go away. A test should cover three cases: a null binder returns null; a binder whose local interface is an AssetModuleService returns that same instance; and any other binder returns an AssetModuleServiceProxy whose asBinder() is the original binder.